Notifications with no small-icon URL in their config, and any notification on devices older than Android 8, get no small icon. Android needs one to post a notification, so these may never appear. They should fall back to the app's icon. High-priority notifications should also be marked high priority on older devices.

Today the builder only receives a small icon from the remote `info.smallIcon` bitmap, inside a branch that looks gated on `Build.VERSION_CODES.O` and a non-empty URL. Outside that branch nothing is set. Android probably rejects or drops a notification without a small icon. My fix is to add a second check after that block: when the SDK is below O or `info.smallIcon` is empty, set the app's `getApplicationInfo().icon`. If that is 0, use `android.R.drawable.sym_def_app_icon` so there is always a valid resource. I keep the remote icon path unchanged for O and above.

The priority block is inverted. `setPriority(PRIORITY_HIGH)` runs only on O and above, and there channel importance probably overrides it. So pre-O devices, where priority actually matters, never get high priority. I'll call it unconditionally when `info.priority == 1`. The test's config helper should accept the small icon as a parameter. The big-picture test should pass an empty one and check that the posted notification's `getSmallIcon()` is not null.